Several local names in the board layout code are misleading. In the letter swap routine, the view already placed at the target position is called `moreView`/`moreModel`, which says nothing about its role. In `smashAnimation`, a local named `animator` shadows the layout's own `animator` field, so the same name means two different things within a few lines. The wanted outcome is clearer, unambiguous names with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

When a letter view is dropped somewhere other than its current position, the swap block in `BoardLayout` looks up the view held at the target position. It then exchanges the weak references in `letterPositionMaps`, reassigns `letterModelView` on the two place views in `letterPlacePositionMaps`, and swaps the two models' `position` values through a temporary. The occupant is named `moreView`/`moreModel`, which is unclear. `otherView`/`otherModel` describes it as the other party in the swap. I am only renaming identifiers. Every map access, every `!!`, and the order of assignments stay the same, because the position swap depends on reading `otherModel.position` before it is overwritten.

In `smashAnimation`, the expression `animator.createSmashAnimator(smashView)` reads the class's `animator` field, yet its result goes into a local also called `animator`. That is legal, but anyone reading the `return animator` has to work out which one it means. Naming the local `smashAnimator` removes the shadowing. The other option, qualifying the field as `this.animator`, would leave two things sharing one name, so I prefer the rename. The listener body refers to the animation through its parameter, so it needs no change. The same sort of renaming is happening in the presenter, the logger, the adapter and the fragment, and none of those changes alters any signature that this file depends on. Since behaviour is unchanged, the existing swap and smash behaviour is what any test should pin down: after a swap, both models have exchanged positions and both place views have exchanged models.